Screens across the app open other screens in the shared container activity by passing bare numbers, such as 105 for the mobile/email change step. Nobody can tell from the call site which screen is meant, and a mistyped number opens the wrong screen without any warning. Each call should name the screen it opens.

In ChangeMobileEmailFragment, finishing the old-mobile or old-email step builds an intent with ContainerActivity.newIntent(mActivity, 105). It sets ARG_SHOW_TYPE to the matching "new" type and ARG_OLD_USERNAME to "". It adds FLAG_ACTIVITY_FORWARD_RESULT so the result goes back to this step's caller, then finishes. The 105 only means "this same fragment again" if you already know ContainerActivity's dispatch. The same pattern shows up in PersonInfoFragment (105, 7), the history list and detail screens (107, 108), SecurityCodeFragment (6) and FHNotMonitorFragment (100). So I want named constants on ContainerActivity that every caller uses, not a local constant in each fragment, which would leave the mapping in several places.

The values have to stay exactly as they are, so nothing can change at runtime. The intent extras, the flag and the finish() call stay untouched. ContainerActivity's own switch probably ought to use the same constants, and that still needs a look. A test should check that starting from TYPE_MOBILE_OLD and from TYPE_EMAIL_OLD still opens this fragment in the matching "new" mode and that the result is still forwarded.